The hybrid player UI test only checks that the progress bar is visible for a 45-second video. It never checks that the bar is hidden for short clips, or that it appears once a longer video starts. The ad controller test also mixes an empty-materials ad into the flow it is meant to test. The tests should pin down the duration-dependent progress behaviour and stay focused.

Right now the HybridPlayerUI test plays one 45000 ms media and asserts that R.id.video_progress is VISIBLE. That would pass even if the UI always showed the bar, so it proves nothing about the bar depending on duration. I want the test to start with a 20000 ms clip and assert that the bar is GONE. It then plays the 45000 ms media on the same YLMultiPlayerEngine returned by play, into the same FrameLayout at position 0, runs the clock for 1500 ms, and asserts that the same progress view becomes VISIBLE. Keeping the view reference from the first playback also checks that the UI updates the existing view rather than building a new one. The 1500 ms run is probably needed because the duration reaches the UI only after the engine has prepared the new media.

In the AdPlayerController test, the empty-materials playAd call and its PlayerState.RESET assertion have little to do with the real ad playback that follows, and they put state on the controller before that playback begins. I'll take them out. The test still checks that getOrCreateFromActivity returns the same controller each time. If the empty-materials case is worth covering, it probably belongs in its own test.